Coroutine bodies such as LifecycleCollectorJob import CoroutineScope, Unit, SuspendLambda, Function2 and Continuation from scattered, inconsistent app packages, and they rethrow failed resume results through a UI helper. They should use the standard Kotlin and kotlinx.coroutines runtime types, so the code compiles against the real coroutine machinery and matches the other suspend lambdas.

Right now LifecycleCollectorJob extends a SuspendLambda from a package named just "suspension". It takes Unit from "core", Function2 from "functions", Continuation from "continuations", and CoroutineScope from app.room.tracker. At the start of invokeSuspend it calls ComposeUtils.throwIfFailure on the resume result. The sibling coroutine bodies use different, equally ad hoc packages for most of the same types, though all of them take CoroutineScope from app.room.tracker. The fix is to point those imports at the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types, and to call ResultKt.throwOnFailure. I won't keep a ComposeUtils wrapper, because a UI helper shouldn't own coroutine result handling.

The behaviour has to stay the same. The failure check still runs before the observer is added, the LifecycleObserverTask(3, stateFlow) registration doesn't change, and the body finishes without suspending. CoroutineState is still imported from app.coroutine4, and it probably needs a separate look. The other suspend lambdas get the same import swap, and any leftover callers of ComposeUtils.throwIfFailure need checking. A test should resume the job with a failure result and confirm it throws with no observer added, then resume it with success and confirm exactly one observer.